The in-app web page screen has two problems. When a page fails to load, the screen still shows the normal view instead of the error view with its retry option. It also lets secure pages pull in insecure content. A failed load should show the error view, retry should work, and mixed content should be refused.

Right now onPageFinished checks loadError, but both branches do the same thing: they hide errorLayout and show normalLayout. So a failed load looks like a blank page, and the user never gets the retry option. The error branch has to do the reverse and show errorLayout while hiding normalLayout. There is a second problem behind that. onRetryClick reloads the url but never clears loadError. Once the error branch works, a retry that succeeds would still land on the error view. So I reset the flag to false before calling loadUrl.

On Lollipop and later, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_NEVER_ALLOW so an https page does not load http resources. The agreement page is served over https, so it should be unaffected. A test should open the page, for example from the registration flow, and assert that the mixed-content mode reads back as MIXED_CONTENT_NEVER_ALLOW.